BelnozaControl.robotCustomizeAction sends a single custom servo action to the robot, clamping the execute time to 10~50. Today it does not run that action the way a one-off action should. It should run the given servo positions once, using the clamped time, so callers get the action they asked for.

Right now robotCustomizeAction clamps actionExecuteTime, raising anything below 10 to 10 and lowering anything above 50 to 50. It then hands the action string and that time to RobotControlHelper.robotCustomizeSkill. That is the skill path. It expects a skill payload, and the comment notes that the time ends up in the slot robotCastSkill fills with 1, so the number does not mean an execute time there. The helper probably has a dedicated robotCustomizeAction entry point, and I will route the call to that instead, passing the same clamped time.

The clamping stays as it is, so 5 becomes 10 and 80 becomes 50. I will cut the comment down to that example, since the remark about robotCastSkill's slot no longer applies. A test should send a nine-servo action with times 80 and 5 and expect the robot to report one custom action each time, with time 50 and 10 and servo 0 at 20.